Activities that tests launch through the shared test base are never closed, so their background work (polling, AsyncTasks, handlers) can keep running after a test ends and leak into later tests. Only the Me tests clean up after themselves today, and only for the Me screen. Every screen a test opens through the base class should be ended after that test. New test classes can then rely on clean isolation without each one writing its own teardown.

Right now AppTestBase.launch calls Robolectric.buildActivity(type, intent).setup().get() and discards the controller, so nothing can later pause, stop or destroy that activity. The stopBackend method run after each test stops the server and resets the AsyncTask executor override, but it does not touch activities. MeBase worked around this by building MeActivity itself, keeping the controller in a field and destroying it in its own @After, because the account page's polling would otherwise outlive the test. Other screens with background work, like the search and detail screens now getting tests, need the same treatment. Copying that pattern into every subclass would be repetitive and easy to forget.

So I keep every ActivityController that launch creates in a list on the base class. In the existing @After I pause, stop and destroy each one before stopping the server. I skip any whose activity already reports isDestroyed(), since a test may have finished or destroyed it, and destroying twice would throw. MeBase then drops its field and its teardown and opens Me through launch. Activities built directly with Robolectric, like SearchTest.open, are not covered and probably still need a look. A test should pin down that a launched screen's polling no longer runs into the next test.